The settings screens look up their preferences in inconsistent and noisy ways. Some fragments cast every findPreference result to its concrete type even though the lookup already returns that type. Others route each lookup through a preferenceHost field inside a null-check ternary, then dereference the result anyway. This makes onCreatePreferences hard to read and easy to get wrong when it is edited. I want every settings fragment to use one concise, typed lookup style, with no change to which preferences are found, which listeners are attached, or how any setting behaves.

In this interface settings fragment, onCreatePreferences already calls findPreference directly, but it wraps almost every call in an explicit cast. That covers the launcher and biometric PreferenceCategory objects, the page indicator style and mode ListPreference objects, the fingerprint lock SwitchPreference and the force_english_locale switch. It also casts pref_hidden_dashboards to ListPreference only to call setOnPreferenceChangeListener, which every Preference has. The preference library's findPreference is generic over Preference subclasses, so these casts add nothing. The return type is inferred from the variable being assigned. The sibling fragments are worse: their lookups go through preferenceHost with a null check. One comment even admits that the method relies on preferenceHost being set, because the results are dereferenced right after.

The fix is to drop the casts here and let inference do the work. For the hidden dashboards chain, T infers to Preference, which is enough for the listener call. Keeping the casts and only tidying the other files would leave two styles side by side. Adding a helper wrapper would be a new thing to learn when the library call already does exactly this job.

The runtime behaviour stays the same. A generic return assigned to a concrete type still gets a checked cast from the compiler, so a type mismatch fails with the same ClassCastException the explicit cast would have thrown. A missing key still yields null and fails at the same dereference. The Oreo branch, the biometric setup and the restart handling for the locale switch are untouched. While here, I also rename the inner fingerprint listener's lambda parameter from preference2 to plain preference to match the other listeners. Java rejects a lambda parameter that shadows a local or an enclosing lambda parameter, so I need to check the enclosing scope of that block. If nothing there already binds preference, the rename compiles. Otherwise the build will tell me, and I keep a distinct name.

The same treatment goes to the other settings fragments: the drawer, integrations and folder iconography ones, and probably others. In those, each preferenceHost ternary collapses to a direct findPreference. That also makes the comment about relying on preferenceHost obsolete. Whether preferenceHost is still needed anywhere after this still needs a look before anyone removes it.

Since nothing should change in behaviour, the test I care about is that each settings screen still inflates and wires up. The interface screen should open without a cast error. Toggling the page indicator mode should still update the style preference. Changing the hidden dashboards value should still update the dashboard. The force_english_locale switch should still go through the restart path. The fingerprint lock switch should still follow its two-stage listener behaviour, depending on whether biometrics are enrolled.